The pairing result page shows only the devices that a run added. A device that failed to pair is not listed at all, so the user never sees which device failed or why. The feedback link also opens a generic feedback route, not the failure page for that device. The result page should list the failed devices next to the successful ones, each with its error. Tapping a failed device's feedback link should open the config failure page for that specific device.

Today DeviceSuccessPresenter builds its device list only from BindDeviceManager's success devices, wrapping each in a DevConfigFacadeBean with a null error code. The manager also holds error beans, but the presenter never reads them, so failed devices never reach the view. gotoFeedback ignores its devId and routes through UrlRouter to "config_feedback", which loses the device context. I'll append one DevConfigFacadeBean per ConfigErrorRespBean, built from its id, name and error code, so the existing card can tell a failure by a non-null code. I'll change gotoFeedback to call ConfigFailureActivity.start with the device id, using the EZ mode type. That means casting mContext to Activity. This is probably fine because the presenter lives on a result page, but it is worth checking that every caller passes an Activity.

The test should cover the case where nothing succeeded and one device failed. After release() and recordErrors with a single error bean, the fragment should hide tv_success. The card should show no room choices, since a failed device gets no room. A click on tv_feedback should start ConfigFailureActivity with the device id in the "error_info" extra. That pins down both the new listing and the exact extra the failure page reads. Clearing the manager first stops state from earlier tests leaking in.